Users' saved reports and report folders have no shared, application-wide home. Each screen that needs them would have to load and hold its own copy. There should be one place that any part of the client can reach to get a user's reports and folders, so they are loaded once and stay consistent.

LUIMain already acts as the holder of process-wide singletons. It keeps static final instances such as sUserCache, sSuppressionListCache and sListContainerCache, each exposed through a static getter like getUserCache(). Reports and report folders have no equivalent entry. That forces any code wanting them to fetch and keep its own state, which probably duplicates loading and lets views drift apart. The simplest fit is to follow the existing pattern: a static final ReportCache field, created eagerly alongside the others, and a getReportCache() accessor with a short doc comment. I prefer this to lazy creation or a separate locator because it matches how UserCache is handled.

Eager construction means ReportCache's constructor must do no database or network work. I still need to check that in the other files. Callers in the report UI also have to switch to LUIMain.getReportCache(). A test should pin down that repeated calls return the same instance.